The two private helpers in FileDigest, toHexString and updateDigest, are hard to read. Their parameters and locals have opaque names like bArr, j, j2, j3 and i3 to i6, plus a pointless local alias for HEX_DIGITS, so it takes effort to see which value is the offset, which is the length and which is the running count. I want both methods cleaned up with descriptive names and simpler indexing so they are easy to review and maintain. Their behavior, including the exceptions they throw and their messages, must stay exactly the same.

Today toHexString walks the byte array, masks each byte with 255 and writes two characters per byte into a char array of twice the length. It does this through a chain of temporaries: i6 is derived from i3, and i3 is then reassigned from i6, with HEX_DIGITS assigned to a local alias cArr2 on every iteration. updateDigest seeks the data source to j with length j2, then reads chunks of at most the buffer size into the digest until j3 reaches j2. If a read returns zero or less, it throws an IOException. Nothing is broken. The problem is that the names hide the meaning.

I'll rename everything to what it is: bytes, chars, charIndex and value in the hex routine, and buffer, offset, length and readTotal in the digest routine. Two post-increments of charIndex replace the i3/i6 shuffle. This writes the same high-nibble then low-nibble characters at the same positions. I'll index HEX_DIGITS directly instead of through an alias. I'm deliberately not switching to a library hex encoder or restructuring the read loop. Either could change output casing or error behavior, and this is meant to be a pure rename.

A few details need care. In the Math.min call, buffer.length can be passed without the explicit long cast because it widens automatically. readTotal += read also widens the int, so the arithmetic is unchanged. The null check, the charCount sizing and the exception message concatenation keep the same pieces in the same order. A test should compare toHexString output for known arrays, including the empty array and bytes with the high bit set. It should also check that updateDigest produces the same digest when the length is not a multiple of the buffer size, and that it still throws when a read returns zero.